Tests for the player cannot yet check what the app sent to the replacement server. After a user picks an audio language, the test should confirm that the chosen language is stored as the profile's preference for that channel on the server, not only that the track switched locally.

Right now the test runner makes a `server.ReplacementServer`, starts it, prints the URL, and drops the object. The test can see the adapter's selected tracks, but it has no handle on what the server received. The test class probably runs in a sandbox with its own class loader, so a plain static field on the runner's side may not be the same class the test sees. So I keep the started server in `System.getProperties()` under "obvano.server". System properties are shared across loaders. A static helper `AppHost.held(login, key)` then fetches it and calls the server's `held(String, String)` method reflectively. That avoids any cast across loaders.

The server class still needs a look: it must have that `held` method. The value it returns crosses back into the test, so it should be plain JDK types, such as a map. The test in PlayerFromStartTest should wait until `held("alice", "audioTrack")` is non-null. It should then assert the exact map: language "de" and channels_id 1L.